The group living badge view still calls the live party manager through its old accessors: the group-to-room map LiveData, the room-by-group-id lookup, and the "am I in a room" check. The manager's public surface has been renamed, and the other callers across the app are moving to the new names together, so this view no longer lines up with the manager. It has to be brought onto the current API with its behavior left exactly as it is. That covers observing room updates, looking up the group's room, zeroing the count, visibility rules, and the idle step for cell badges.

Today LPGroupLivingView reaches LivePartyManager.Companion.getInstance() in several places. On attach it observes getGroupRoomMap() and forwards each emission to onRoomMapChanged. resetState calls removeObservers on that same LiveData. Whenever it needs the room for the current groupId, it calls getRoomByGroupId. That happens in the setter path, whether or not the room is loaded and the group changed, in the visibility update when `changed` is true, and in the refresh path before setRoomId. Finally, a visible cell badge is zeroed first when the manager reports !isInRoom().

The manager's accessors are being renamed, and other callers move in step. The foreground service now calls leaveRoom instead of endLPRoom. The camera availability check uses isInCurrentRoom. LiveRoom reads currentLPRoom(). For this file, the map LiveData becomes getRooms(), the per-group lookup becomes getGroupRoom(groupId), and the in-room check becomes isInCurrentRoom(). I am keeping this a mechanical rename. The view's logic around the lookups carries a lot of subtle rules. A non-cell badge drops the old count before the lookup. A missing room zeroes the badge, and for a non-cell badge visibility depends on forceGone. The room id is cleared to "". None of that should move.

I considered having the view consume the map emission directly instead of calling back into the manager for each lookup. The onRoomMapChanged callback already receives the map. But that would change when and how the room is resolved, and it is beyond what the rename needs. Per-call lookup through getGroupRoom keeps the existing semantics, including the null-to-"" substitution for groupId in the visibility path.

The points that need care are the observe/removeObservers pairing and the in-room check. Attach and resetState must target the same LiveData, or resetState would leave a live observer behind. So both switch to getRooms() together. The comment in the attach path relies on observers being removed at ON_DESTROY, and that still holds because the lifecycle owner is unchanged. I should confirm that getRooms() still emits the same map type onRoomMapChanged expects, and that isInCurrentRoom() means the same thing as isInRoom(). If the new name only checks a particular "current" room, the idle-step condition for cell badges could shift. I also need to confirm that getGroupRoom still returns null for an unknown or empty group id, since every caller branches on null.

A test should attach the view, push a map through getRooms(), and check that the badge shows the member count from getGroupRoom. It should also cover a missing room, where the badge is zero and visibility follows attachOnCell and forceGone. After resetState, further emissions must not reach the view. It should also cover a visible cell badge while the user is not in the current room, which first goes through updateBadge(0) before the new count applies.